Opening the "new element" dialog in the source/sink element manager with nothing selected in the list crashes with a NullPointerException. The dialog should open normally in that case and suggest a sensible default name, so users can create elements from an empty selection.

Right now the dialog seeds the name field by calling root.getNameGenerator().generateValidName(selected.getName()). When no list entry is selected, selected is null, and this dereference throws. The comment just above it even admits this. Before that line, the combo box is handed the same selected value through setSelectedItem, and the item listener only acts on later selection changes. So the name is the only thing that breaks on null.

The fix is to guard just that call. When selected is null I pass a localized base name, Intl.intl("SourceSinkElement"), to the same generator, so the result is still made unique. I also update the comment. I prefer this to disabling the action or forcing a selection, because creating an element with no base is a reasonable use. Whether the "SourceSinkElement" key exists in the resources still needs a check. A test should open the dialog with an empty selection, confirm it does not throw, and confirm the suggested name is a valid generated name.